The email field on the checkout profile screen has no static entry point that Java code or tests can call. To exercise what happens when the user submits the email or presses Done, you have to drive the real UI. The email submit and Done handling should be callable directly on the fragment class, the same way other checkout screens expose their handlers.

Today the fragment's companion only holds DEFAULT_INT. The email behaviour lives in per-instance code: hide the soft keyboard, send the email to analytics, then have the presenter validate it through showClientError. Java callers can't reach that without going through the view. I'll add two @JvmStatic functions to the existing companion, each taking the fragment as an argument. This matches the pattern already used across the other activities, adapters and fragments, so I prefer it to a top-level function or to widening member visibility. The companion can read the fragment's private email and presenter. I still need to check that EditorInfo, MibevelUtils and AnalyticsHub are imported.

The submit path hides the keyboard, tracks the email and validates it. The editor-action path only validates, and only when actionId is IME_ACTION_DONE. Any other action is ignored. It does not hide the keyboard or track analytics, and I'll keep it that way. The existing listeners should probably delegate to these functions so the logic isn't duplicated. Tests should check three things. Done calls showClientError with the current email text. Any other actionId does nothing. Submit hides the keyboard, tracks the email and validates it.